MiscUtilsKt mixes the profile screen, its dialog, the answer selector, the cell grid and a few semantics helpers in with its text, tariff, snapshot and zip utilities. Those utilities can't be built without dragging in the screens. Separate the screen composables from the plain helpers so the utilities stand alone. Every caller and restart path has to keep working unchanged.

Today GridUpdate is the restart block for renderGrid. Its invoke spreads the ten FlowSource2 callbacks, flag and onSelect back into MiscUtilsKt.renderGrid, passing updateChangedFlags(changed | 1). Because renderGrid and the other composables live in MiscUtilsKt, that class depends on the screen code. I'm moving those composables into their own class, MiscScreens. It extends MiscUtilsKt, so the remaining helpers are inherited and the moved bodies can still call them without qualification. That beats rewriting every internal call. The move means each restart lambda and call site must name the new owner. Here that is GridUpdate's call and its doc comment. ShowDetailUpdate, ShowDialogUpdate, AnswerSelectorUpdate, ComposeBlock, ComposeLambdaHolder and the comments on SearchMatch and DialogDismissAction also need updating.

The arguments and flag arithmetic must stay identical. A test should pin down that recomposing through GridUpdate reaches renderGrid with the same callbacks in order, the same flag and onSelect, and the forced bit set.